A TextActor does not reliably show its string. The constructor and setText store the new text, but what gets drawn is not refreshed to match it. Drawing one TextActor also leaves its own rotation, scale and position on the shared batch, so the actors drawn after it come out displaced. Text should always show its current string, and drawing it should not disturb anything drawn later.

Today the constructor and setText update fontText and lay the string out through HappyFarming.layout to get the origin. Nothing ever hands the string to bitmapFontCache, yet draw renders only bitmapFontCache. That explains stale or empty text. The fix is to call bitmapFontCache.setText(s, 0, 0) in both places. The text goes in at the local origin because the transform matrix already applies the actor's position, rotation, scale and origin. Whether the cache needs its font attached first, probably in its constructor, still needs a look.

In draw, the batch's transform matrix is replaced with the actor's matrix and never put back. Every later actor in the same batch inherits it. I save a copy of batch.getTransformMatrix() before setting the actor's matrix and restore it after bitmapFontCache.draw. It has to be a copy, since getTransformMatrix returns the batch's live matrix. Tests should pin two things: after setText, the cache renders the new string, and after draw, the batch transform equals what it was before.